Scheduled and manual stream recordings stop almost at once and leave an empty or tiny file, whatever length the user asked for. A recording should keep running for the requested length and then end, for both HLS playlists and raw transport streams. When it ends, the finished-recording report should still reach the app so the user sees that it completed.

RecordStreamJob hands `durationMs` straight to `HlsDownloader.downloadSegments` and `HlsDownloader.downloadStream`. Both of these take the moment to stop at, and the LiveStore wrappers describe them as running "until endMs". A length such as thirty minutes in milliseconds is a tiny number next to an epoch timestamp. The downloader therefore sees a stop time long in the past and quits after little or nothing. I could change the downloader to accept a length instead, but its callers and documentation already treat the value as an end time. The smaller fix is to convert at this call site. I compute `endMs = System.currentTimeMillis() + durationMs` once, just before the playlist check, and pass it to both branches so the two paths behave the same. A zero or negative duration still yields a stop time at or before now, so such a recording ends at once. A very large duration could overflow the sum, which probably needs a look.

Two other things need fixing in the same file. `StringUtils` is used for sanitising the title but has no import, so I add `strings.StringUtils`. Also, `observeRecorder` now assigns `HlsDownloader.job = LambdaDispatcher(4, this)`, so the completion report has to be made with `job?.invoke(...)` rather than `onResult`. A test should check that both download paths receive a time close to now plus the duration, not the raw duration. It should also check that the callback fires with the key, title, result and output file.